The app's server addresses are hard-coded throughout, including the web presence history endpoint, so there is no way to point a build at a staging or test server. One setting should redirect every server call to another scheme, host and port, keeping each path. When it is unset, behaviour stays as today.

Today WebPresenceRequest passes a fixed literal history address straight to request.execute, and the same pattern repeats in the top-up page, avatar upload, payment actions, the auto-charge SOAP service and getWebApiBaseUrl. Nothing funnels these through one place. That is why redirecting them is impossible without editing every literal. I want a single helper in DeviceUtils that reads the "webapi.base" system property. If the property is unset, the helper returns the address unchanged. If it is set, the helper strips the scheme and authority with a regex and prepends the base. This keeps each call site's path intact and is less invasive than pulling every address into configuration.

Here I only wrap the literal and import DeviceUtils. The other hard-coded addresses get the same wrapping. Some other files that change as well probably still need a look.

A test should pin down four things. An unset property returns the address verbatim. A set base replaces the host while keeping "/history". An address with a port still swaps cleanly. A base with a trailing slash would produce a double slash, which is worth noting.